The hidden settings screen receives several settings interactors whose types say nothing about their jobs. The interactor that turns the network monitor on or off is typed as a "counter setting" getter. The log-server setter and checker are typed as "activation" and generic "check" settings. The Firebase test-app reader and writer are typed as a generic "setting" and an "onboarding setting." Anyone reading or wiring this screen cannot tell which interactor does what, which makes mistakes easy. The types should name the specific setting and whether they read or write it, across the view model, its factory and the profile dependency wiring.

In `HiddenSettingsViewModel` the constructor parameters already carry intent-revealing names: `setLogServerEnabledInteractor`, `checkLogServerEnabledInteractor`, `checkIsFirebaseTestAppEnabledInteractor` and `setFirebaseTestAppEnabledInteractor`. Their declared types contradict those names. They are `GetActivationSettingInteractor`, `CheckSettingInteractor`, `GetSettingInteractor` and `GetOnboardingSettingInteractor`. A setter is typed as a "Get…" class, and one is typed after onboarding although it toggles the Firebase test app. The worst case is `getCounterSettingInteractor`, an internal val typed `GetCounterSettingInteractor`, which by its position next to `checkNetworkMonitorEnabledInteractor` is the network monitor setter. So the defect is in the type names, not the parameter names. That is why the fix belongs on the settings domain classes.

I considered keeping the old classes and adding typealiases, or just adding comments. Both would leave two names for one concept and keep the confusing names in the settings module. Renaming the types to `SetNetworkMonitorEnabledInteractor`, `SetLogServerEnabledInteractor`, `GetLogServerEnabledInteractor`, `GetFirebaseTestAppEnabledInteractor` and `SetFirebaseTestAppEnabledInteractor` matches the existing convention. That convention already shows in `CheckMemoryMonitorEnabledInteractor` and `SetMemoryMonitorEnabledInteractor`. I'll also rename the one parameter that still carries the old vocabulary, `getCounterSettingInteractor`, to `setNetworkMonitorEnabledInteractor`.

Beyond the view model, `HiddenSettingsViewModelFactory` holds a `Provider<…>` for each of these and must take the new types and the renamed provider field. Its `create` body passes `getCounterSettingInteractor.get()` by name, so that argument has to follow the rename. `ProfileDependencies` exposes the interactors through abstract getters, and the module that builds profile dependencies from `SettingsComponent` imports the same classes. Both need the new types. For now I'm keeping the getter method names such as `getActivationSettingInteractor` and `getCounterSettingInteractor`, changing only their return types, to limit churn in implementers. They are still misleading, and a follow-up rename probably makes sense. The interactor classes themselves and their bindings inside the settings module also need renaming.

The edge case to watch is `setNetworkMonitorEnabledInteractor` being `internal val`, not private. The hidden settings UI probably reaches into it directly, so every call site using `getCounterSettingInteractor` must be updated, or the module won't compile. `saveAdEnableStateInteractor` and `suspendedHintInteractor` are exposed the same way but are untouched here. The import reordering is cosmetic, but I'll keep it consistent so these files don't drift.

This is a pure rename with no behaviour change, so the compiler catches most mistakes. Tests should still confirm that the DI graph resolves each renamed interactor. They should also check that toggling network monitoring, log server and Firebase test app in the hidden settings view model calls the matching set interactor, and that initial state comes from the matching check or get interactor. That guards against any pair being swapped during wiring.